On the prescription-type chooser, if the server answers with an empty not_support list for a form, that form is treated as if it lacked herbs. Its intro and price are hidden, and only the "not supported" text shows, with no herb names before it. An empty list means nothing is missing, so the form should look like one with no list at all: its intro text shows and its price stays visible. Doctors need to see those when picking a form.

Right now setIntroText in ChooseTypeActivity only checks whether data.getNot_support() is null. Any non-null list takes the not-supported branch. That branch records the list for the row-click check, builds the herb names into a StringBuffer, appends the type's not-supported text and hides the price. The type_select response can carry "not_support":[] for a form that supports every herb. That empty list still passes the null check, so the intro is swapped for a bare not-supported message and the money view is hidden. The fix is to make the not-supported branch also require the list to be non-empty. Null and empty then both fall through to the intro-and-price branch. I prefer that to having the server omit the field, because the client should read an empty list correctly whatever the backend sends. Non-empty lists keep their current behaviour, including the up-to-four-names display. The Javadoc should say "non-empty" and "null or empty". The row-click check probably reads the recorded list, and since an empty list is no longer recorded, that deserves a quick look.

For the test in ChooseTypeTest I'll seed RecipeCache with one herb and serve a local type_select reply holding a single form with an empty not_support list. Then I start ChooseTypeActivity with the usual extras, wait for the request to be served and for intro_daijian to read the form's intro, and assert that money_daijian is VISIBLE.